The splash screen's startup work reads the theme and language, waits, then navigates. It keeps running if the user leaves the splash early, so it can touch a view or navigate from a fragment that is no longer shown. It should stop whenever the splash view goes away.

In setupViews the coroutine runs on mViewModel.viewModelScope. It reads appTheme and appLang with firstOrNull, stores appLang in a field for navigateToHome, and later navigates after a delay. viewModelScope lives as long as the ViewModel, and a fragment-scoped ViewModel survives the view being destroyed, for example on a configuration change. So the delayed navigation can fire against a dead view or a detached NavController. That probably leads to a crash, or to navigating twice after recreation.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled in onDestroyView. I'm not using the fragment's own lifecycleScope, because that outlives the view binding. I'm also not moving the flow into the ViewModel, because the navigation is UI work. I swap the viewModelScope import for lifecycleScope. A test should check that destroying the view before the delay ends stops navigation, and that recreating the view starts the flow once more.